When the dish-type list request succeeds but comes back without a body or list, the create-dish-type screen crashes. Building the right-hand list from an empty type list also crashes. An empty response should show an empty list instead of killing the screen.

In CreateDishTypePresenter the success branch calls mView.onSuccess with pageListObject.obj?.list!!. So when result is true but obj or its list is null, the non-null assertion throws. setRightData reads typeData[0] as the root, which throws on an empty list. The server may plausibly return a successful result with no data, for example when no types exist yet. Either way the user hits a crash rather than an empty screen. I'll replace the assertion with an elvis fallback to a fresh ArrayList<DishType>(). For the root I'll use firstOrNull() with an early return of the empty datas list.

Guarding at the call site in the view would also work. Fixing it in the presenter covers every caller. The existing flattening logic stays as it is, still two levels deep, and the child null/size check is unchanged. Tests should cover three cases. A successful response with a null obj or null list calls onSuccess with an empty list. setRightData(emptyList()) returns an empty list. A normal root still flattens as before.